The media repository keeps its `Context` in a private field named `activity`, but the constructor stores `activity.getApplicationContext()`, so the field never holds an Activity. The name misleads readers into thinking the singleton keeps a screen alive, and makes the `(CMAppLockApplication)` casts in the image and video listing code look wrong. I'd like the field renamed to say what it really holds. This is part of a wider naming cleanup. Queries, deletes, inserts, album lookups and storage filtering must behave exactly as they do now, and callers must keep using the same public API.

Right now the private constructor takes an `Activity` and saves `activity.getApplicationContext()` in a field declared as `Context` but named `activity`. All the work in the class goes through that field's `getContentResolver()`. That covers the distinct-bucket queries for images and video, the `count(*)` queries per bucket, the per-bucket listings, the deletes by `_ID`, the inserts with wildcard MIME types, and the album cover lookups with `limit 1` or `limit 3` in the sort string. The listing methods also cast the field to `CMAppLockApplication` to call `isAllStorageAllowed()`.

The trouble is only in how it reads. A field called `activity` on a static singleton suggests the class holds on to an Activity. Someone could reasonably "fix" that by reworking the constructor, not knowing it already keeps only the application context. The cast to the application class on something named `activity` also looks like a guaranteed ClassCastException, even though it works because the object is the application context. Calling the field `context` matches its declared type and what it holds, and the cast then reads as intended.

I am renaming the field itself, not adding a getter or changing the constructor signature. `getInstance(Activity)` is probably called from several places; `MediaCapture` calls it with its activity. Changing the parameter type would spread into other files, and this cleanup should stay local. I could rename the constructor parameter too, but it really is an Activity, so `activity` is the right name there. Only the field is misnamed.

Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file. Every use has to be updated in the same pass or the class will not compile: the two bucket queries, both count methods, both in-bucket listings and their storage-filter casts, both deletes, both insert branches, and the image and video album queries. I still need to check that no method in this class declares a local variable or parameter named `context`. One would shadow the renamed field and quietly change which object a call goes to. From what I know of these methods none does, but I want to confirm before relying on it.

Behaviour should not change. The same object is stored and the same resolver calls run with the same projections, selections, arguments and sort orders. The storage filter still adds an item when all storage is allowed, when its path is empty, or when its path contains `AppEnvironment.externalSdCardPath`. The empty `catch` blocks around deletes and inserts stay as they are. The same naming pass touches other files too, such as clearer local names in `MediaCapture`, `onUpgrade` parameters in `AppDatabase`, and a redundant cast in `Md5Util`. None of those depend on this field.

Since this is a pure rename, the main check is that the project compiles and the existing media screens still list albums and items. A useful test builds the repository from an Activity and checks that the stored context is the application context. It should also run `getImagesInBucket` and `getVideosInBucket` against a resolver with known rows, to pin down the storage filter and the album id and video flag on each item. Running the count methods against an empty bucket checks that they behave as before.